Recording in the app stays locked because the recorder SDK is never set up for this app when it starts. The SDK should be initialised once at launch so recording becomes usable, and whether that succeeded or failed should appear in the logs.

Right now `App.onCreate` only stores the `app` reference and registers the activity lifecycle callbacks. Nothing starts the recorder SDK, so the SDK never gets this app's licence and recording stays unavailable. I'll call `ABCRecordSDK.getInstance().init` from the Application instead of from an activity. That way it runs once per process, before any screen touches the recorder, and it isn't repeated on every activity creation. The app id and secret come from string resources rather than being written into code, so `record_sdk_app_id` and `record_sdk_app_secret` have to exist in the resources. I still need to check that. The timestamp argument is seconds since the epoch plus 24 hours. I'm inferring from its shape that it is a validity window, and I should confirm that against the SDK's documentation.

The init result probably arrives asynchronously. If a recording screen opens before the callback fires, it may still see recording locked, so I should check how those screens react to that. Failure is only logged through `ALog.e` with the error text, with no retry and no message to the user. A test should confirm that a normal launch logs "recorder SDK licensed" and that recording then unlocks. It should also confirm that bad credentials produce the failure log without crashing startup.